Resource names across the app carry version-style prefixes such as i7_, i7b_ and i8_ (for example R.id.i8_index_navi and R.drawable.i8_arrow_up). These prefixes mean nothing to anyone reading the code and make resources harder to find. The prefixes should go, and the app, including the index navigation bar, must keep working as before.

Right now StockIndexNavigationBar looks up its views in onFinishInflate through R.id.i8_index_navi, i8_index_alt, i8_index_title and i8_index_arrow. setImageUp and setImageDown switch between R.drawable.i8_arrow_up and i8_arrow_down, and each then posts its hide or show task. The prefix carries no meaning, and other classes use the same pattern with i7_ and i7b_. The cleanup is to drop the prefix and keep the rest of each name, so i8_index_navi becomes index_navi and i8_arrow_up becomes arrow_up. The code's behaviour does not change.

The arrow drawables are shared with GGDdeNavigationBar and FundMarketTableContainer, so all three classes have to move to arrow_up and arrow_down together. The XML resources need the same renames: the layout ids and the drawable file names. A quick check should make sure that no other resource already uses an unprefixed name like arrow_up, because that would collide. Everything that still refers to the old names also has to be updated, such as the QuoteTableCase test that clicks R.id.i8_index_navi. That test should now find and click index_navi and still open the popup, which proves the lookup in onFinishInflate still works.